In FacebookHelper, sendResult's first parameter is named `b`, which says nothing about its meaning. Readers have to guess that it is the success flag deciding whether a token/openid object gets built. Rename it so the signature and its doc comment read clearly, with no change in behaviour.

sendResult(Boolean b, String token, String openid, String message) branches on `if (b)`. When it is true, it builds a JSONObject and puts the token into it. The javadoc warns that a null `b` would throw when unboxed. The name hides that this is the login outcome. The same kind of cleanup is going on elsewhere: ServiceManager's `a, b` becomes requestCode and resultCode, and `x` becomes newConfig. So I'll rename it to `success` and update the comment to match.

This is a private method, so only the parameter name, the comment and the condition change. Callers stay untouched and keep passing Boolean.TRUE or FALSE. I'm keeping it a boxed Boolean rather than switching to a primitive, so the null-unboxing behaviour is exactly as before. The placebo/getLabel lines stay as they are. No new test is needed beyond compiling. Any existing test of the success and failure paths should still pass unchanged.